Two Robolectric activity test classes import classes they no longer use, including DatePickerDialog, RuntimeEnvironment and ShadowDialog. The unused imports add compiler and lint warnings and hint at dependencies the tests no longer have. Both files should import only what they actually use.

This test class imports android.app.DatePickerDialog, org.robolectric.RuntimeEnvironment and org.robolectric.shadows.ShadowDialog. Nothing in the class probably refers to them any more. They look like leftovers from date-picker dialog tests that have since been removed or moved. The sibling activity test has the same leftovers, plus DialogInterface, Looper and EditText. The fix is to delete those imports and touch no test logic.

Before deleting each import I should search its file for any remaining reference, because the two files differ. This class still needs DialogInterface and Looper, so those stay here. In the other file the same two look unused. ShadowAlertDialog, ShadowToast and Robolectric are used in both and stay. I'll run an IDE "optimize imports" but check its output, so it doesn't reorder or collapse imports beyond these deletions. No new test is needed. Compiling both test classes cleanly and having the existing tests still pass is enough.